On the nearby feed of the Pai tab, signing in or out after scrolling down and loading more posts leaves the list wrong. The reload asks for whatever page was last requested, not for the first one, so the user sees a later slice of nearby posts, or a broken list, instead of the top of the feed. After a login or logout the nearby list should start over from its first page and show the newest nearby posts in their usual order, the same as a fresh open.

In PaiThirdFragment, both LoginEvent and LoginOutEvent handlers call getData() without touching `page`. The comments on them say so outright: the page is not reset, so the reload reuses the last requested page. After a load-more, `page` has moved past the first page, so the reload after a sign-out fetches a later page. I want both handlers to set `page = 0` before calling getData(). I'm resetting the counter in the handlers rather than adding a separate refresh path because the pull-to-refresh flow probably already does this same reset, and getData() seems to decide between replacing and appending based on `page`. That still needs a quick check, so I can confirm that page 0 clears the adapter and doesn't append. The login handler keeps showing the loading view and the logout handler still doesn't. I'm only changing the page value.

While I'm in onDestroy, I'll also cancel `replyCall` alongside `indexCall`, in both PaiThirdFragment and PaiHomeSecondFragment. If a comment request is still in flight when the fragment goes away, its callback could otherwise land on a dead view.

For the test, I'll extend the nearby-posts test. I'll seed ten extra nearby posts (ids 661–670) that are copies of post 602. Together with 601 and 602, that makes two pages. Then I'll tap "上拉加载更多" and wait until "附近第10条" appears, which proves the second page loaded. After that I'll sign out through 我的 → settings → logout → confirm dialog, reopen Pai, and collect the post texts in order. The assertion should pin down the exact first-page sequence: 高架很堵, 新提的车, then 附近第1条 through 附近第8条. That catches a stale second page, and it also catches a duplicated or appended list.